SentenceActivity no longer compiles against the regenerated layout binding and the updated SentenceFragment. The binding setter for the navigation model and the fragment's keyboard setter now have different names. The screen should build again and still bind its title bar and pass the keyboard helper to the fragment.

Right now init() hands the activity, cast to AllNavModel, to the binding through setNavModel. Later a fragment, f1, receives the KeyboardUtil through setHttpIn. The layout's binding variable is now generated as setViewModel, and SentenceFragment's setter for the keyboard helper is now setKeyboardUtil. The old names probably no longer exist, so both calls break the build. The same renaming runs through the sibling activities. ExamAnswerActivity now uses setData, getPull and changeTheme. SpecialExerciseActivity uses setViewModel. So the fix belongs at these call sites, and I should not add aliases back on the binding or the fragment.

I keep the behaviour the same. The activity itself is still the bound model. The uninitialized-property check on keyboardUtil still runs before the hand-off, and the later null check on f1 stays as it is. I still need to check that the layout variable's type accepts AllNavModel. A quick build is the test that matters. After that, opening the screen should show the title bar bound and the fragment's keyboard working.